The batch task decides on the slow-motion strategy and the spherical stitch model by comparing the request type to a bare literal 100 in two separate places. Nobody can tell what type that means, and the two checks could drift apart. The check should use the named pano-photo type, with exactly the same behaviour.

Two places in BatchTaskImp run the same test: MetaUtil.is120fpsVideo on the input, combined with the request type equal to 100. In strategy selection this picks SlomoStrategy, and otherwise it falls through to the ARComposerConfig.isPlanarType check for FishEyeStrategy. In model creation the same test picks SphericalStitchModel before the planar branch. ARComposerConfig already holds the type knowledge through isPlanarType, so the value 100 belongs there as a named constant, TYPE_PANO_PHOTO. Both sites should reference it instead of repeating the literal. I could also add a combined helper for the whole 120fps-and-pano test. But only the literal is unclear, and a constant is the smallest change that names it.

I need to make sure ARComposerConfig defines TYPE_PANO_PHOTO as exactly 100. Any other value would silently change which strategy and model get chosen. I also need to check other places that might still compare against 100. The order of the checks stays the same, so the 120fps test still wins over the planar test. A test should pin this down. A 120fps input with the pano-photo type should get SlomoStrategy and SphericalStitchModel. The same type without 120fps, or 120fps with another type, should follow the existing planar or other paths.